The XML helper methods that get a tag's content or an attribute value match names too loosely. Asking for tag "item" can return the first "itemList" element, and asking for attribute "id" can read "userid" instead. Lookups should match only the exact tag name and the exact attribute name, so that responses whose element or attribute names share a prefix parse correctly.

Both getTagContent and the attribute getter now find the element with input.indexOf("<" + tag). That is a prefix search, so any element whose name starts with the requested tag also matches. The attribute lookup has the same weakness the other way round: paramString.indexOf(attr + "=\"") matches any attribute whose name ends with the requested one. I want a small private helper that both methods can share. It repeats the indexOf search, but it only accepts a hit when the character right after the name is '>', '/', or whitespace, or when the name runs to the end of the input. Otherwise it keeps searching from pos + 1 and returns -1 if nothing fits. A regex would also work, but these methods are plain indexOf scanners, and this keeps them that way.

For attributes, I keep calling indexOf while the hit has a character before it that is not whitespace. paramString starts right after the tag name, so a hit at position 0 is accepted without that check. That case probably never occurs in practice, because a space normally separates the name from its attributes. The existing attrPos >= 0 check still covers the case where no match is found. Tests should cover several things: a prefixed sibling element that comes before the real one, a self-closing tag, a tag with attributes, and a suffixed attribute like "userid" placed before "id".